The OS* custom views (image view, layouts, text, edit text, button) read their styled attributes through hard-coded numeric indices. If someone adds, removes or reorders an attribute in a styleable declaration, these views quietly read the wrong value. Each view should read every attribute by its own name, so declaration order no longer matters.

In OSImageView the constructor gets the highlight from index 1, the base tint from index 0 and the background tint from index 2 of the TypedArray. That only works while the declare-styleable lists its attributes in exactly that order. The problem is worse because aapt may sort the attributes, so the order in the XML is not a reliable contract. The same pattern is in OSLinearLayout, OSFrameLayout, OSTextView, OSEditText and OSButton, where the indices differ from class to class. The comments saying "Index 0" and "Index 1" show that people have been keeping this mapping in their heads.

The fix is to use the generated R.styleable.<View>_<attr> constants. I want to keep the existing reads and defaults and not rework the attribute handling. In OSImageView the highlight and base tint must still both be read before setTintInternal and setState, so their order stays as it is. The attribute names I expect are imageHighlight, imageTint, backgroundTintColor and typeface. I still need to check them against attrs.xml so each constant matches the index it replaces. A test should inflate each view with attributes set, and ideally also with a reordered declaration. It should confirm that tint, highlight and typeface land in the right fields, and that the typeface default of 3 applies when the attribute is missing.